Several names in the currency and amount code are unclear or misleading: the cache read through `CurrencyFormat.symbolCache` and the `amount` field on the parse result don't say what they hold. Rename them so readers can tell what they contain, with no change in behaviour.

Today `formatTimestamp` copies `CurrencyFormat.symbolCache` into a local before checking `maskAmounts`, and `parseLongValue` returns `CurrencyAmountParser.parse(text).amount`. The parser rounds to hundredths, and the value it caps at 10,000,000,000,000 is probably stored in paise, so calling that field `amount` invites someone to treat it as rupees. "symbolCache" likewise suggests currency symbols, but the map looks like a cache of formats. The same cleanup reaches the parser: `Actuators.formats` and `Actuators.format` move onto `CurrencyFormat`, `roundHalfUp` is renamed, and `DateStringUtils.placeholders` gets a new name. Each call site here has to follow those renames or it won't compile.

I'm renaming outright instead of keeping the old names as aliases. Two names for one thing is exactly the confusion I'm trying to remove. Behaviour must stay identical: masking still returns `maskedAmount()`, and `parseLongValue` still returns the parser's value unchanged. A test should pin `parseLongValue` on a decimal input and on an expression, and check that masked formatting is unaffected. Any remaining uses of the old names elsewhere still need a look.